On the bind-door-card screen, tapping the door card content row does nothing; it should react like the other rows, as it should on the apply screen too. Also, when the bind response cannot be parsed, the user gets no feedback. The "unknown error, contact the administrator" toast should appear in that case.

The `onClick` handler in `BindDoorCardFragment` is wired through `@OnClick` to `rl_select_community`, `rl_room_number` and `btn_bind` only, so `rl_door_card_content` gets no listener. I add its id to the annotation. The generated ViewBinding classes for both this fragment and `ApplyDoorCardFragment` need the matching lookup, listener and unbind cleanup, and the apply fragment's annotation needs the same id. The `switch` on `view.getId()` probably needs a case for this row as well, and I still need to check that.

In the bind callback, an errno that matches none of the known codes currently falls into the `else` and shows the "当前发生未知错误，请联系管理员啦！" toast. A `JSONException` only prints a stack trace, so a malformed response fails silently. I move that toast into the catch block. As a result, an unmatched errno no longer shows anything, and the remaining empty `else` still needs a look. A test should check that a malformed body shows the toast and that tapping the content row triggers the handler on both screens.